Every request callback in the order screens and dialogs gets its reply as a plain Object and has to cast it to a list before use. Callers should instead receive the typed List<String> reply directly, so the compiler checks the handler's signature rather than an unchecked cast at runtime.

Today each anonymous ResultCallback here overrides onResponse(Object o, int i), casts o to a List, and hands it to a separately declared parseResult(List<String>, int). parseResult carries no @Override, so nothing ties it to the callback contract. A misspelled or mis-typed handler would compile and simply never run. The cast also hides any mismatch until it fails at runtime. The cleaner fix is for the callback base to deliver List<String> itself, probably by typing ResultCallback's response, and that part still needs checking. Each caller then overrides onResponse(List<String> results, int id) with @Override and drops the forwarding shim. Keeping parseResult as a helper behind a typed onResponse would only preserve a needless indirection.

Every ResultCallback user has to move in the same change. Any caller left defining onResponse(Object, int) would probably stop compiling or stop being called. That includes the nested evaluation callback in NcEvaluateOrderFrag, where the comments on loadOrderList also mention parseResult by name. The body logic stays the same, including the reliance on at least three entries before get(2). A test should confirm that a reply list reaches the typed onResponse and that onError still runs its cleanup.